Several request paths, including the shared execute method in AbstractProvider, subscribe through an observer class whose name (F6.a_2) says nothing about its role. They should use RxJava's standard success/error single observer, so readers can see what they subscribe with and what gets disposed.

Right now execute calls callback.onStart and builds an F6.a_2 from callback::onNext and a lambda that forwards errors to handleError. It subscribes on Schedulers.io, observes on the main thread and passes that observer to compositeDisposable.c. So whatever replaces it must be both a single observer and a Disposable. ConsumerSingleObserver is both, and it takes the same two consumers. I keep the explicit construct-subscribe-register sequence rather than a subscribe overload that returns a Disposable, because the same shape recurs in ProfileObserver2 and the view models, and those sites need the same swap.

ConsumerSingleObserver lives in an internal package, so an RxJava upgrade could move it. That needs a look later. A test should check three things: a success reaches callback.onNext on the main thread, a failure reaches handleError, and clearing compositeDisposable disposes a pending request.